In the vanilla minimap renderer's sampling loop, the variable holding a fetched chunk is called `section`, and its array index is called `chunk`. These names do not match what they hold, which makes the loop hard to follow. They should be renamed so each name says what it holds, with no change in behaviour.

Inside the per-column loop, I compute an index into the `chunks` cache from `atX >> 4` and `atZ >> 4` relative to `baseChunkX`/`baseChunkZ` and `chunksZ`. I then read the cached `Chunk` and, if it is null, load it through `nms.getChunkProvider().a(...)`. The int index is named `chunk` and the `Chunk` object is named `section`. "Section" usually means a vertical slice of a chunk, and nothing here deals with slices. So a reader may wrongly think `sample` works on a sub-chunk, while `chunk` is really just an integer.

I rename the index to `chunkIndex` and the object to `chunk`, and update the null/`isEmpty` guard and the `sample` call to use them. The logic stays exactly the same: the same index math, the same lazy caching, and still skipping columns whose chunk is null or empty. No other files change with this, and the naming here only touches these locals. The existing rendering output should stay identical, so there is no new test to write. A smoke check that the minimap still renders the same is enough.